Several screens look up their views by raw integer IDs instead of named resource references. The affairs-and-restaurants fragment does this for the area and child lists in the restaurant dialog and for the four notice entries in its footer. These numbers are tied to one particular build of the generated resource table. Any change to resources can silently point a lookup at the wrong view or at nothing, which makes the notice footer and area picker fragile and hard to read. Every view lookup should refer to the view by its resource name, so lookups stay correct as resources change.

In the affairs-and-restaurants fragment, `updateRestaurants` inflates a layout and pulls `areaListView` and `childListView` out of it with `findViewById` on bare integers like 2131689997. It then reads `areas.get(0).getChildren()` to decide whether to build the area dialog. The footer-building code does the same for a freshly inflated footer. It binds four notice titles, two subtitles, four images and four `LinearLayout` containers, then attaches `NoticeClickListener`, `AffairsNoticeClickListener`, `NoticeClickListener2` and so on to the containers. Every one of those lookups is a hard-coded number.

The problem is that these constants are only meaningful against one specific generated resource table. If a layout or id is added, removed or renamed, aapt renumbers entries, but these literals don't move. A lookup can then return null or a different view. For the notice layouts, a null shows up only as a crash when `setOnClickListener` is called. A wrong-but-existing view shows up as text landing in the wrong place. Readers also can't tell what 2131689631 is without consulting the resource table. Using `R.id` references lets the compiler keep the values in sync and documents each lookup.

The code offers other routes, such as keeping the numbers and adding comments, or collecting them into local named constants. Both still freeze the values and break the same way on the next resource change, so I'm not choosing either. The right fix is the generated `R.id` fields: `area_list_view`, `child_list_view`, `notice_title_text1` through `notice_title_text4`, `notice_sub_text1`/`notice_sub_text2`, `notice_image1` through `notice_image4`, and `linear_one` through `linear_four`. The critical edge case is getting each mapping exactly right. The numbering is not in visual order; for example, the sub-texts sit between the title texts, and the third title comes after the second image. I need to check each name against the id declared in the corresponding layout XML, not infer it from position. The inflated layout resources themselves are still referenced by number. This pass is scoped to view ids, and those layout references deserve their own look.

This isn't isolated to one class. `DatingHandInHandFragment`, `MoreWindow` and `StuLogAdapter` have the same pattern and are getting the same treatment. Each needs an import of `com.valnovo.zzgfamily.R`, and this fragment probably does too unless it already has one, which still needs a look. `MoreWindow` also compares `child.getId()` against the close button id and assigns an id to a programmatically created `ViewPager`. That comparison must use the same `R.id.more_close` on both sides, or the show and close animations will start hiding the close button. The `setId` value must be a declared id resource so it resolves at build time.

A test should inflate the footer through the real path and assert that all fourteen bound views are non-null and of the expected type. It should also check that clicking each of the four notice containers reaches its listener. For the restaurant path, a test should pass a non-empty area list whose first entry has children, then assert that both list views are found and populated. Building the project after these edits also confirms every referenced `R.id` name exists.